The Robolectric account and wallet tests press buttons with performClick(). That fires the click listener directly, so it ignores whether the view could really be tapped. Button presses in these tests should act like a real user's tap, so the tests catch screens where a button can't actually be pressed.

In the password-setting test, I wait with awaitMain until btn_password_setting is enabled, then call performClick() on it. The same pattern is in the re-setting, reset, nickname, login, email-modify, attribute-register and hold-ticket tests. performClick invokes the listener without going through touch handling. It says nothing about visibility, layout or whether a touch would reach the view, so a hidden or covered button would still pass. I'll swap each of these calls for a shared tap() extension in the jp.elrirel.wallet test package, next to awaitMain. That gives one place to define what a user tap means, rather than repeating checks in every test.

Every test file that clicks needs the import and the swap, including dialog buttons like the DatePickerDialog positive button. tap() probably has to dispatch real touch events or assert the view is shown. I still need to check that dialog buttons and layouts such as name_layout pass those checks under Robolectric. The assertions afterwards stay as they are, so each test still pins down the same resulting alert, stored password or started activity.